JalriliaEquipmentDeleteByUniqueIdQuery, like the other prepared delete and update statements in app.data.db, extends an opaque base class J3.u_2 and overrides an unclear method c(). It should build on the real Room shared-statement API, so the code is readable and compiles against the standard library.

Right now the class extends J3.u_2, takes a J3.q_2 in its constructor, and supplies its SQL through a public method c(). That SQL deletes JalriliaEquipment rows matching profileId and uniqueId, bound in that order. The names tell a reader nothing, and they tie the class to an unclear base type. J3.u_2 plays the role of androidx.room.SharedSQLiteStatement and J3.q_2 the role of RoomDatabase. So I switch the superclass and constructor parameter to those types. I also rename the override to createQuery, narrowed to protected to match the base method.

The SQL string and the parameter order stay exactly as they are, so the DAO binding code still binds profileId at position 1 and uniqueId at 2. The same conversion applies to the sibling statement classes. Wherever the DAO builds these statements, it probably also needs to pass a RoomDatabase, and that still needs a look. A test should check that createQuery returns the same string and that deleting by profile and uniqueId removes only the matching row.